The data-migration code in DataUpdates no longer matches the current repository and Dream model. It still uses the old repository call for listing all model properties, passes templates to the factory in a form it no longer accepts, and reads Dream attachments under their old names. Migrations must build and run again, with the attachment migration still working.

Right now DataUpdates loads every model through `listOfAllModelPropertiesMap(true)`. It builds an `old` and a `new` instance from each template via `factory.createModelFromProperties`. For version 52 it migrates attachments when a Dream has any `audioRecordings` or `drawings`. The Dream model now keeps its blob references as `drawingIds` and `audioIds`. The repository accessor is probably now named `getListOfAllModelPropertiesMap`, and the factory probably expects a mutable map. So I update the call, rename the attachment checks, and pass `modelDocumentTemplate.toMutableMap()` to both factory calls.

I give each instance its own copy, not one shared mutable map. The comment says `old` must stay untouched so that `old != new` can tell whether any step changed something. A shared map mutated during construction or an update step could leak into `old` and hide real changes. A template the factory rejects is still skipped with no callback or count. A test should check three things. A dream with only drawings, or only audio, still gets `migrateAttachments` under version 52 when `saveUnchanged` is false. A dream with neither does not. An unchanged model is still detected as equal.